When the course and teacher info for a review cannot be loaded, for example because the course lookup fails, submitting a review with the instructor button breaks instead of sending it. The review should still go through, just without a teacher attached, so students don't lose what they wrote.

In onCreate, getProductInfo(courseid, coursetype) is meant to fill dataBean with the course and teacher info. The comment above that call says upLoadComment needs it before a submit can succeed. upLoadComment builds a CommentBean and calls dataBean.getTeacherId() with no check. If the lookup fails, or has not answered yet, dataBean is probably still null. The submit then fails with a null pointer before anything is sent. The rest of the review (courseid, coursetype, score, text, pictures) does not depend on dataBean.

I could block the submit until dataBean arrives, but a failed lookup would leave the student stuck for good. So I'll pass null as the teacher id when dataBean is missing and update the onCreate comment to match. The test should make the course lookup return an error, fill in the text, and click instructor_button. It then checks that the evaluate/star request still carries evaluateDesc and has no teacherId, which assumes the serializer leaves out null fields.